Each page of the boot pager inflates the whole boot activity layout, so every page carries its own nested copy of the pager along with the page image and button. Pages should hold only their own image and button, with no pager inside them.

Right now instantiateItem in the boot activity's pager adapter inflates R.layout.activity_boot_page for every position. It then looks up bootPagerImage and the button inside that copy. The comment already says each page inflates its own copy, so the lookups stay page-local. The flaw is that the copy is the full activity layout, and that layout probably includes bootViewPager itself. Each page therefore nests a stray, empty pager. The fix is to inflate a separate page-only layout, item_boot_page, which keeps bootPagerImage and bootPagerButton with the same ids. That way the adapter's findViewById calls don't change.

Other places that expect those ids inside the activity layout still need a check. In BootPageTest I'm keeping the existing checks on page count and on button visibility for page 0. I'm adding an assertNull that page 0's view contains no bootViewPager. That pins down that the page is no longer a whole activity layout.